The exhibitor bookmark DAO runs its query through an opaquely named helper, `a1.c_2.a`. That hides what the call does. The other DAOs are being moved onto Room's standard query utility, and this one should match them so the data layer reads the same everywhere and is easier to maintain.

Right now `ExhibitorBookmarkDaoImpl` opens its cursor inside `call()` by passing the database, the prepared statement, `false` and `null` to `a1.c_2.a`. It is unclear what that class is from its name. The arguments match Room's `DBUtil.query(db, statement, maybeCopy, cancellationSignal)`, and the sibling DAOs (`QnaQuestionsDaoImpl`, `SessionDaoImpl`, `PollDaoImpl` and others) are switching the same call to `DBUtil.query`. So I'll do the same here: add the `androidx.room.util.DBUtil` import and replace the call, keeping the arguments. I could keep the helper and rename it, but using Room's own utility removes the indirection and puts every DAO on one path.

The column lookups through `CursorUtil.getColumnIndexOrThrow` and the try block stay as they are. I still need to check whether anything else references `a1.c_2` before anyone removes it. A test should show the bookmark query returns the same `ExhibitorBookmarkResponse` for a stored row, and behaves as before for an empty table.